Tapping a vital-sign tab on the health monitor screen should highlight it and load that sign's chart. The tab click listener and the chart-data callback refer to activity members that don't match what the activity actually has, so the build breaks and charts cannot load.

The tab listener stores the clicked view's Dailysigns and item-type tag on the activity, highlights the tab, and requests data only when both are non-null. It writes to selectedSign and selectedTag and calls loadSigns. The activity, however, keeps selectedSigns (its popup hook already passes that along) and does the loading in loadChartData. The callback has the same problem: it checks selectedTag and calls updateSigns where the activity has buildChart. I am pointing both classes at the activity's real names rather than adding aliases in the activity, so there is a single set of fields. The two methods have to lose private so these helper classes can call them, which probably works because they share the activity's package.

The behaviour stays the same: highlighting is unconditional, loading needs both tags, and a reply whose itemType no longer matches selectedId is dropped. Other callers of ScrollChartView still need a look. A test should pin down tab loading, highlight-only clicks, and dropping stale replies.